The member paging callback reports its load lifecycle through the same method names the screens use for their refresh state. A screen that handles both refresh and load-more cannot tell them apart. Load-more progress should arrive through its own clearly named notifications.

Right now `MemberPageCallback` logs each stage and forwards it to `listener`. `onStart` calls `showLoading`, and `onSuccess` calls `showData(data)`. `onFailure` toasts the error through `EventHandler.toastError` and then calls `onLoadFailed`. `onFinish` calls `hideLoading`. Those names probably overlap with the refresh-side view methods. Activities and fragments implement both interfaces, so a page-load event lands in a method meant for the pull-to-refresh state. I'll route the four stages to `onListStart`, `onListLoaded`, `onListFinish` and `onListFailure`. I considered keeping the shared names and passing a flag to say which flow is reporting. That would push branching into every implementer and keep the names ambiguous.

Logging stays as it is, and the toast still fires before the failure notification. The same mapping goes into `MemberListCallback`, `UserInfoListPageCallback` and `UserInfoListCallback2`. Implementers such as `MyFavoriteActivity` and `UserSearchFragment` must move to the new method names. The listener interface itself needs updating too, which I still need to check. A test should confirm that each hook calls exactly its matching method once and passes `data` through unchanged.